TransitionData's equality check, like many comparisons across the animation and button code, goes through an opaque helper, zb.k.a, whose meaning is unclear to readers. It should use the standard Kotlin runtime equality intrinsic instead, so the code reads plainly and the comparison semantics stay the same.

TransitionData.equals casts the other object and then compares six fields. Fade, slide, changeSize, scale and effectsMap go through zb.k.a, and hold is compared with ==. The comment says these are the same fields that hashCode combines. The helper name tells a reader nothing. It is used the way the null-tolerant equality intrinsic would be, and zb.k.f is used like a non-null parameter check. I want the standard kotlin.jvm.internal.Intrinsics.areEqual spelled out so the intent is obvious.

I am swapping the call and nothing else. The fields, the order and the short-circuit chain stay as they are, so the equals/hashCode contract does not move. I am not switching to Objects.equals, because the rest of the codebase is getting the same Intrinsics replacement. That sweep also covers checkNotNullParameter, Unit.INSTANCE, Lambda and NoWhenBranchMatchedException, and a mixed style would be worse.

A test should pin down that equal instances compare equal, that a difference in any single field, hold included, makes them unequal, and that null fields compare equal to each other.